ChatStyle's toString should reliably produce text like "ChatStyle(ownBubble=…, ownContent=…, background=…, avatar=…)" with each value formatted by a3.a0_2.i. Today it assigns that helper's result straight to String locals, which probably does not type-check. Debug output and logs depend on it working.

toString passes ownBubble, ownContent, background and avatar through a3.a0_2.i and stores each result in a String local. It then builds the output with MiscUtilKt.buildStringBuilderFive and StringConcat.concat. The helper's return type is unclear. If it is not declared as String (an Object or a primitive, say), those assignments fail to compile. The same build fix touches StatusException, which moves to getStatusCode and getStatusMessage, and the regex reference that becomes attachmentFilePattern in StateResetLambda. That suggests neighbouring code is being brought back into line.

I will wrap each call in String.valueOf. A (String) cast is the other option, but it would throw if the helper returns something that is not a String, and it cannot take a primitive at all. String.valueOf accepts any value and turns null into "null", which is what a StringBuilder append would print anyway, so the output format stays the same. A test should build a ChatStyle with known values and assert that the exact string matches the labels and order in the comment.